Schedule sync wipes data it should leave alone. Refreshing the curriculum list clears every stored curriculum, including other users' rows on the same device. Fetching courses for one curriculum clears the whole course table, so other curricula lose their courses, even unsynced local ones. Uploading new courses bundles same-named pending courses from every curriculum into one request for the current curriculum. A failed curriculum fetch also retries straight away even when the device is offline. Sync should touch only the current user's curricula and the current curriculum's courses, and should not retry while offline.

Today the curriculum fetch success path calls curriculumEntityDao.deleteAll() before inserting the server list and reading it back filtered by the current user. Other users' rows vanish, even though the read-back filter shows the table is meant to hold more than one user. The course fetch does the same with courseEntityDao.deleteAll(), which drops courses of every curriculum, including status-1 rows that have not been uploaded yet. In the upload path, the case 1 query groups pending courses by CourseName and Status only. A "Maths" course pending in curriculum B gets sent along with A's "Maths" courses. The onError handler calls fetchCurriculums(true) unconditionally, so it retries immediately even with no connection.

I'll scope each delete instead of clearing whole tables. For curricula I query rows whose uuid matches AppApplication.getCurrentUser().getUuid() and pass them to deleteInTx. For courses I query by CurriculumId equal to currentCurriculumId. A query-then-deleteInTx keeps the existing DAO style and stays inside greenDAO's transaction helper. In the upload query I add a CurriculumId condition equal to course.getCurriculumId(), so the JSON array holds only that curriculum's rows. The retry in onError gets wrapped in NetworkUtils.isConnected(). One thing to check is whether the server curriculum list can contain ids that are still stored under another user's uuid. If so, insertInTx could clash, and I need to look at that.

The test should log in and create curricula A and B, with pending courses in both under the same name. A's updateTime is bumped so refresh uploads. After refresh, A should have no status-1 rows left, the server should hold exactly A's two courses, and B's course should still be pending. Then I add a course on the server and refresh again. A should end up with three courses while B's pending row survives.